On devices older than Android 13, the music service's action receiver (play, pause, play-at-position and similar) still accepts broadcasts from any other installed app. Only this app should be able to trigger these actions on every supported Android version, as it already is on 13+.

Right now `MusicService` registers `actionReceiver` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that, it uses the plain two-argument `registerReceiver`, which has no sender restriction. So on older releases any app can send actions like `AUDIO_RECEIVER_PLAY_AT_POSITION` and the service acts on them. The existing comment even admits that the flag only exists from Android 13.

On the older path I will pass a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null handler. Senders then need a signature-level permission that only this app holds. The name only does its job if the manifest declares it with signature protection. That probably happens through the AndroidX-generated declaration, but I still need to check the merged manifest. Another route would be moving everything to an in-process mechanism. That would mean reworking how notification actions reach the service, which is more than this fix needs.

The edge case that matters is the app's own `PendingIntent` broadcasts from the notification. They run under this app's identity, so they should still arrive, and a test on a pre-13 device should confirm that. The test should also check that a broadcast from a separate app is ignored. I will update the comment to describe the pre-13 behaviour.